On the child-agreement page, the two dialog buttons, "监护人已同意" (guardian agreed) and "退出App" (exit app), need to reach the right actions. Today the confirm logic sits in the first callback and the exit logic in the second, which probably pairs each button with the other's action. Exiting should also close the app's other screens in an orderly way and then land on home, instead of calling the old app-finish helper. Separately, this page needs to follow the Kotlin-style `CoreDelegateHelper` API so it keeps compiling.

Right now the dialog gets `confirmChildAgreement(context)` as its first lambda. Its second lambda hides the loading indicator through a guarded `FragmentActivity` cast, calls `getAppUtilsDelegate().finishApp()`, and then jumps to home. I think the dialog takes its callbacks in the opposite order to the button labels, so I'm swapping the two lambdas. I still need to check the dialog's parameter order to confirm this. The exit branch becomes the first lambda and confirm becomes the second, so the guardian button sets `hasChildAgreement` and "退出App" does not.

For the exit path I'm dropping `finishApp()`. Instead I call `ActivityManager.finishAllExclude(context)`, which clears every activity except this one, then `context.finish()`, then `toHomeActivity(context)`. Since `context` is already handed to `confirmChildAgreement(activity: Activity)`, it is an Activity here, so `finish()` compiles. As the existing comment says, `finish()` does not return early, so the home jump still uses the finishing activity as its context. That matches how `confirmChildAgreement` already behaves.

`CoreDelegateHelper` is now a Kotlin object that exposes lazy properties, so I change `getUIUtils()` to `uiUtils` and `getJumpUtilsDelegate()` to `jumpUtilsDelegate`. `OdinApplication.getInstance2()` becomes `getInstance()`. I should confirm that accessor exists and returns the same application. `jumpUtilsDelegate` uses `first()`, which throws if nothing is registered; that is no different from before. The hide-loading call in `confirmChildAgreement` keeps its unchecked cast, while the exit path keeps its guarded cast.

A test should check three things. Tapping the guardian button sets `hasChildAgreement` to true, sets `enableBasicMode` to false and starts the login flow. Tapping exit leaves both flags untouched, finishes the other activities and the current one, and opens home.